BySize no longer compiles because its Parcel constructor reaches HomeDefault's creator in a way that no longer resolves. BySize objects must still be rebuilt from a Parcel, with home_default restored or left null, so sizes survive being passed between Android components.

BySize's Parcel constructor reads each of its five size entries the same way. It reads an int flag, returns null when the flag is 0, and otherwise calls that class's CREATOR.createFromParcel. HomeDefault is the entry that breaks. It probably now gets its Parcelable implementation from kotlinx.parcelize, whose generated CREATOR cannot be referenced from Kotlin source. The supported way to get it is parcelableCreator<HomeDefault>(), so I import that and use it for this one field only. LargeDefault, CartDefault, SmallDefault and MediumDefault keep their explicit CREATOR calls. The flag check and the order of reads stay exactly the same, so the byte layout written by writeToParcel still matches.

The same mismatch appears in BigBasketProductItems. There, ImagesItem moves to parcelableCreator. Brand and Pricing were being called as if their companions were creators, and now go through their CREATOR fields. Any other model that calls HomeDefault.CREATOR still needs a look. A round-trip test should write a BySize to a Parcel and read it back, once with home_default set and once with it null. It should check that every neighbouring field keeps its value, which shows the read order is unchanged.